If the photo grid screen is destroyed and rebuilt while the camera app is in front, for example because the device is rotated or the process is killed, the photo the user just took is lost. When the camera returns, the screen no longer knows which file it gave the camera, so no photo gets created from that file. The photo should survive the rebuild and be saved against the place as usual.

PhotoGridFragment keeps in photoPath the file path it hands to the camera. When the result comes back, it either builds a photo from that path or deletes the file. That field lives only in the fragment instance. If the activity is recreated while the camera is in front, the new fragment starts with a null photoPath, and the RESULT_OK that arrives has nothing to point to. The picture file stays on disk, but the journal never picks it up.

The fix is to persist photoPath in the saved instance state. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This covers rotation and also process death, because in both cases the fragment comes back through onCreate with the bundle. The key is Constants.BUNDLE_PHOTO_PATH, which probably needs to be added or checked in Constants. A null path also goes into the bundle; that is harmless because getString simply returns null. The comment on the field should say that the path is kept in saved state too.

The test should walk the real flow. It builds PhotoGridActivity through an ActivityController with journal and poi extras, picks the camera source, and writes a small JPEG to the EXTRA_OUTPUT path. Then it calls recreate() and delivers RESULT_OK on the new activity. After that it follows the edit screen, saves, tears the activity down, and asserts that the poi's first stored photo has exactly that path. That pins down that the path survives the rebuild and is not deleted or dropped.